Zone records are populated through accessors whose names do not match the fields they map to. The site-settings code that seeds the 144 default zones calls setters such as setNumber, setReported, setChime and setSequence. The persistence layer reads values like sensor trouble, missing and RF tamper through getters named chime, faulted and activated. This makes it hard to tell which flag ends up in which column, and easy to write or read the wrong one. Every zone field should be written and read under a name that says what it is, consistently across seeding, paging, the list adapter and storage.

Right now the seeding loop in SiteSettingsFragment builds each Zone with setters that don't correspond to the stored columns. setNumber stands in for the zone ID, setSequence for the page number, and setReported appears twice. The DAO binds column 4, sensorTrouble, from getChime(), column 6, missing, from getFaulted(), column 8, inAlarm, from getOpen(), and so on. ZoneAdapter drives the bypass checkbox from getReported() and the alarm icon from hasAlarm(). The names mean the mapping lives only in each reader's head. A later edit could easily set "chime" while expecting something else.

I'm renaming the Zone accessors to the column names and updating every caller together, rather than adding aliases next to the old names. With aliases, two names would point at one field, and the confusion would stay. The seeding loop will then set zoneID, bypassed, sensorTrouble, zoneTrouble, missing, rfTamper, startedEntryTimer, exitMemory, serviceRequest, rfZone, sirenLockOut, sensorWatch, testOnExitACK, canBeBypassed and lowBattery. It will set the numeric fields swingerCount, inputLocation, pulseCount, pulseCountBreakTime, electricalState, inputState and resistance, and areaID as a long. The page number stays ii / 8, and status keeps its split: NORMAL for the first eight zones and NOT_INSTALLED after that. ZonesFragment's paging and last-page calculation switch to getPageNum/setPageNum. The adapter's area lookup uses getAreaID(), and its bypass and alarm display use getBypassed() and getAlarmMemory(). In the DAO, each bind takes the getter named for its column. Other callers of the old names, including readEntity and any sync code, probably need the same pass, since the build will break on anything missed.

A test should create a Zone, set every flag to a distinct value, and round-trip it through ZoneDao. Each column should come back under the field of the same name. The default seed should still give page 0 to zones 0–7 and page 17 to zone 143.